The template-loading loop in InteractDetailActivity reads drug_review.html with a loop variable named `str`, which says nothing about its role. Rename it so readers can see it holds one line of the template. This matches the naming cleanup in related activities.

The method opens drugs/drug_review.html from assets and wraps it in a BufferedReader. It reads the file one line at a time into `str`. Any line containing the `${content}` placeholder has it replaced by `content.toString()`, and every line is appended to a StringBuilder that becomes `htmlData` for the WebView. The logic is fine. The trouble is the name: `str` only tells you the type, and the same name is being dropped elsewhere in this cleanup. For example, OffLabelUseHomeActivity's `str` becomes `selectedLetter`.

I'll rename it to `line`, because that is exactly what `readLine()` returns. Nothing else changes. The loop still drops the newline characters as before, and the placeholder check and replacement stay the same. No other code uses this local, so nothing outside the method needs touching. A test would only need to confirm the rendered HTML is unchanged: the template with the content substituted in.